The broadcast screens and the chat screen agree on bare integers such as 90, 91, 93, 94, 95 and 96 to say which kind of broadcast or group tip is being sent. It is easy to pass the wrong number. The code should name these values once, in one shared place, so every sender and the chat handler agree on their meaning without anyone changing behaviour.

Today DayBroadcastActivity passes 90 back through setResult, and the comment there says 90 carries content and broadcastId back to the caller. It also starts ChatActivity with type 91. The other broadcast activities do the same with 90, 93, 94 and 95. CreateGroupMemberActivity uses 96. ChatFragment branches on those same literals twice: once to decide how to send the message, where 93 and 94 also need "imgs", and once to pick saveMsgId or saveBroadcastMsgId. Nothing ties a sender's number to the receiver's branch, so a typo silently sends nothing or records the ID under the wrong call.

I'll put named values in the shared Constants object: CHAT_BROADCAST_ZB, RB, ZHOUB, LH, CB, PLBB, UPDATE_ACHIEVEMENT and CHAT_GROUP_CUSTOM_TIPS_CREATE. Then I'll replace each literal in the senders and in both ChatFragment `when` blocks. An enum would be tidier, but these values travel as intent extras and result codes, and those need plain Ints. Each constant must equal the old literal exactly, so any screen that still uses the old numbers keeps working. Other onActivityResult handlers comparing against 90 should probably be checked too. A test should pin each constant's value and check that ChatFragment still routes 93 and 94 through the image path.